Our view models talk to the shared base view model in several different ways. Some read state through `viewState()`, others through `getState()` or a `result` field. Events go out through `sendEvent` in some places and `handleError` in others. This makes the screens hard to read and easy to get wrong when copying code between them. The work-in-state screen should use the same single way as every other screen to publish its state and its one-off messages. What users see must not change: the loading indicator, the shop list, and the error and no-internet messages.

Today `WorkInStateViewModel` uses two base-class calls. It sets its state through `viewState().value`: Loading at the start of `loadShops`, then Success with the shop list. It reports problems through `sendEvent(ViewEvent.Message(...))` in the ERROR, FATAL_ERROR and NO_CONNECTING branches, and the same pattern repeats in the two later request handlers. Other view models do the same jobs with `getState()`, a `result` LiveData, or `handleError`. So the base class is being reduced to one state property, `state`, and one event method, `postEvent`, and every subclass has to move to them in the same pass, or it won't compile.

I'm switching to the direct `state` property rather than keeping an accessor function per screen. `ScheduleDutyViewModel` already writes `state.postValue(...)`, so that form is the natural common one. `postEvent` replaces both `sendEvent` and `handleError`, so it is the only event entry point. In this file the change is mechanical. Each `viewState().value` becomes `state.value` and each `sendEvent` becomes `postEvent`. The messages stay the same: "Ошибка", the no-internet text, and the server message.

Threading needs a look. The Loading assignment uses `.value` and runs before `viewModelScope.launch`. The Success assignment also uses `.value`, inside a plain `viewModelScope.launch`, which probably runs on the main dispatcher. I keep `.value` there rather than moving to `postValue`, so the current ordering doesn't change. I still need to check that `postEvent` in the base class can be called from that coroutine context without surprises. Existing behaviour has to carry over unchanged. An ERROR result with a null message still sends nothing because of the `?.let`. A failed cast of `hashMap["shops"]` still throws into the catch and leaves the state where it was. The other view models get the same renames, from `result` and `getState()` to `state` and from `handleError` to `postEvent`. I also need to search the rest of the project for any remaining callers of the old names.

A test should check the full sequence for `loadShops`. With a successful repository result, state goes to Loading and then to Success carrying the shops. An ERROR with a message emits exactly one Message event with that text, and an ERROR with a null message emits none. FATAL_ERROR emits "Ошибка", and NO_CONNECTING emits the no-internet message. The test should also check that the fragment observing this view model still receives both state changes and events through the unified base API.